The settings-tab tests open the settings screen on its own instead of reaching it the way a user does. On a fresh install, a user goes through the onboarding, lands on the chosen city's main screen and picks the settings tab. Problems along that real path go unnoticed: how the tab is shown and returned to, whether the main screen after a city change belongs to the new city, and whether an audio language picked in settings is the one the guides then play in. The tests should follow the real route and check these outcomes.

Today `eachRowOfTheSettingsTabDoesWhatItSays` starts from `openSettings("V5")`, which waits for a `SettingsViewModel` as if settings were a screen of its own. Afterwards the test closes the rate-app and terms pages and waits for `SettingsViewModel` again. In the app, settings is the root of a tab inside `MainViewModel`. A standalone settings screen therefore exercises different navigation from what users get, and the city and audio-language rows are never checked against the screens that should react to them.

I want a helper that starts `RootActivity` the way a fresh install does. It first clears the navigator's screens, then waits for whichever first screen appears. That may be `CitySelectionViewModel` or, if state carries over, `MainViewModel`, so I loop until one of the two shows. In the onboarding branch I pick Bath and validate the city and the audio language. I answer "no" on both `OnboardingFlowViewModel` steps and press next on the geolocation opt-in. I answer the permission request Robolectric recorded with `PERMISSION_DENIED` through `onRequestPermissionsResult` and refuse the last opt-in. Those permission requests get recorded as started intents, so I drain `nextStarted()` before returning. Otherwise the later assertions about what each row starts would pick them up.

The onboarding buttons are easiest to reach by resource id, so a `tapId` helper polls until the view is shown. It idles the main looper for a while before clicking, probably because transitions or click guards would otherwise swallow the tap. To open the tab I invoke the tab item's `onSelected`, as the tab bar's action does, instead of poking the navigator directly. I then poll the `TabStackScreen`'s `TabNavigator` until its first stack item has the expected type. Both helpers give up with an assertion after a bounded number of tries so a stuck flow fails instead of hanging.

With settings living inside a tab, closing a page pushed from a row brings back `MainViewModel`, not a top-level `SettingsViewModel`. The two waits after `closeTop()` have to change accordingly. The city-change test already checks that `getCity2().info` becomes "V5". I also want it to confirm that the new main screen is really that city's, so I wait until a view shows the Bath greeting text.

The missing case is audio language. A new test opens settings from the start, taps "Audio language", chooses Français and validates. It waits for the main screen and for "Français" to show in the settings row. Then it switches to tab 0's `HomeViewModel`, taps "City Tour" and waits for the `OnBoardViewModel`. The guide's language may arrive asynchronously, so I poll `guide.language.key` for "FR" with the looper idling before asserting. I also assert that the zone's selected language state holds "FR". The guide is closed at the end so it does not leak into later tests.

Edge cases are mostly timing: the first screen varies, views appear after animations, and state flows settle on the main looper. That is why every wait except the first-screen loop polls with a cap. The tests should pin down that the rows work when settings is reached through the tab, that closing a row's page returns to the main screen, that a city change yields that city's main screen, and that the chosen audio language reaches the guide.